On a normal phone-sized screen, the retouch screen's bottom controls (the removal modes, their labels and Done) can end up cut off or squeezed, and the screen's current test would not notice. The test should fix a typical phone screen size and confirm three things on that screen. Done shows in full. The Remove mode label is present. Go stays hidden until a stroke is drawn.

Today the retouch test opens the activity with the Gl and Upload shadows. It draws a horizontal stroke across touchPointView, then checks that btnGo becomes visible and clicks it. It never fixes a screen size, so layout checks depend on Robolectric's default device. It also never looks at the state before the stroke or at whether the bottom bar fits. The tools are meant to lay out their modes and labels in rows that fit a phone. I want that tested at one known size, so I give this test qualifiers w360dp-h640dp-xhdpi. The sibling tool tests use the same size.

Before the stroke, I assert three things. Go is not shown. removalTextView reads the Remove string, so the label is words and not just an icon. doneBtn's global visible rect has a height equal to the view's full height. Asserting getVisibility on doneBtn would not work, because a clipped view still reports VISIBLE. Comparing the visible rect height with getHeight catches partial clipping. The stroke, Go and Done flow after that stays as it is.